When createFile in the printset applet bails out early, or a write fails, the FileOutputStream it opened is never closed, so file handles leak and the file can stay locked on Windows. The outputready flag is also read across threads without guaranteed visibility. Both should behave reliably.

Right now createFile calls createNewFile, opens a FileOutputStream, and only closes it at the end of the happy path. If the f.exists() check fails it returns false with the stream still open. If write or flush throws an IOException, control jumps to the catch and the stream is left open too. Under Windows an open handle keeps the file locked, which probably upsets later printing steps that touch the same path. I'll wrap everything after the open in try/finally so close runs on every exit, including the early return. Converting to try-with-resources would also work, but it depends on the Java level this applet targets, which I haven't confirmed. The plain finally works on any version and keeps the existing catch unchanged.

Separately, outputready is a static flag that is probably set by one thread and polled by another. Without volatile, the poller may never see the update, so I'm marking it volatile. A test should pin down that the stream is closed after a failed write and after the early false return.